The active-profile accessor on the profile DAO and the profile repository reads like a plain field, yet each access does real work: a Realm lookup or a new flow. Callers should see that cost at the call site, with no change in behaviour.

In this DAO, the batch save, the bulk update and `updateTransaction` each read `profileDao.activeProfile` once. They then link that profile to every transaction they write. Property syntax hides that each read probably runs a Realm query. On `ProfileRepository`, the same name probably builds a fresh `Flow` each time. I want an explicit `getActiveProfile()` call on both so the work is visible. A custom getter behind a property is the obvious alternative, but it would still look like a cheap field read, so I'm not using it.

Behaviour must not change. The profile is still fetched once per batch, before the loop. Callers that close Realm, such as `TrackEnableGeniusHelper` and `MyFirebaseMessagingService`, still copy fields out before `close`. Every call site has to move, including `PapertrailTree`, `GetSavingsProductStateUseCase` and `AlbertLockManager`. Tests should confirm that saved and updated transactions still link the active profile.